When the live room's controls are hidden, the viewers list button and the close button stay on screen, and the emoji button looks the same as when the controls are showing. Taps on these controls only work once the controls are shown. The fix should hide the viewers and close buttons while the UI is hidden. The emoji button should visibly change state at the same time, so nothing looks tappable when it isn't.

The binding's execute step already keys several views off `hideUi` and `hideChatInput` through `BindingAdapters.setGoneWhen`. The message input and roll button go away when the chat input is hidden, and `bottomLayout` goes away when the UI is hidden. But `audienceListButton` and `closeButton` are never bound to `hideUi`. They stay visible while the viewers button's taps are held back until the controls reappear (the canInteract gating), so the screen shows controls that seem dead. I bind both to the same `hideUi` value with `setGoneWhen`, next to `bottomLayout`, so everything gated by that flag hides and shows together.

The emoji button is different. Rather than hiding it, I set its activated state from `hideUi`. I still need to check that its background or tint actually has an activated state, otherwise nothing changes on screen. A test should toggle `hideUi` and check that both buttons go to GONE and come back visible, and that `emojiButton.isActivated()` follows the flag in both directions.